Gson's GsonBuilder is imported under aliases such as GsonConfigBuilder or de2 in different files. This makes the code harder to read and search, and it is inconsistent across the codebase. Every file should import and use GsonBuilder under its real name, with no change in behavior.

In DianaCustomizeEditActivity, `com.google.gson.GsonBuilder` is imported as `GsonConfigBuilder`, and that alias builds the Gson that registers `DianaPresetDeserializer` for `DianaPreset`. Other files alias the same class as `GsonConfigBuilder`, and a couple use the unclear name `de2`. The alias adds nothing. It hides which library type is in use, and it defeats plain text searches for GsonBuilder. I'm dropping the `as` clause and calling `GsonBuilder()` directly. Aliases are only worth keeping when a name clashes, so I'll check each file for another `GsonBuilder` symbol that would collide. I don't expect any.

The work is the same in every affected file: fix the import, then fix each constructor call. In WatchAppsPresenter the local variable `gsonConfigBuilder` can keep its name, because it never shadowed anything that matters. Files not yet opened still need a search for leftover aliases. Behavior must not change. The registered adapters and factories stay exactly as they are. A successful compile, plus the existing preset deserialization tests if there are any, covers this.